When a fixed-value coupon is checked against an order with several lines, the discount actually applied can fall a few cents short of the face value. Six colas at 3.50 with a 2.00 coupon leave 19.02 to pay instead of 19.00. The full face value should always be taken off.

The coupon logic in PosLogicCompoment spreads the discount over the goods by each line's share of the total, rounding every share. A line takes whatever is left only when left minus its share drops below 0.01. With six colas of 3.50 and a 2.00 coupon, each share rounds to 0.33. After five lines 0.35 is left, and the sixth line still takes only 0.33 because 0.02 is not under the threshold. So 0.02 is never applied. I want the last line to take the remainder whatever the rounding leaves. Loosening the threshold would only move the problem to other amounts.

While summing the total, I'll note the last good with a positive sale amount, since lines that carry no amount are probably skipped by the `continue`. That line takes min(left, its sale amount), so it is never discounted below zero. The test scans the cola six times and checks `oughtPay` is 19.0.